On the resume lock/unlock toggle, the button's label and selected state change as soon as it is tapped, before the server answers. If the request fails or the server rejects it, the button still shows the new state, which no longer matches the server. The button should change only after the server confirms the lock or unlock.

Today the `R.id.suoding` click handler picks `ftt_zzt` from `suodingtext.isSelected()`, flips the label and selected state at once, and then calls `MstchFrozen()`. The reply handler only looks at the message text, and the comment in the click handler says the reply does not touch the button. So a failed or rejected request leaves the UI showing a state the server never applied. I keep `ftt_zzt` as it is: 1 when selected, 0 when not. I move the label and selected-state updates into the reply handler, keyed to the exact messages it already checks. "锁定简历成功" sets the label to "锁定简历" and selected to true. "简历解锁成功" sets the label to "解锁简历" and selected to false.

The old combined negated check then becomes an if/else-if chain. Its final else still calls `finish()` for any other success message, such as the exit one. I still match exact text, since that is all the reply gives me to tell the cases apart. If the server wording changes, the page will still close on toggle, and the existing comment already warns about that. A test should check that tapping leaves the button unchanged until the reply arrives, that each confirmation message sets the matching label and selected state, and that a failed request leaves both as they were.